In the stats screen's XML parsing routine, the local NodeList used inside the two nested loops over the "sort_list" and "titles" sections is named as if it held a parent node. It actually holds the child "sort" and "title" elements. The misleading name makes the parsing harder to read and maintain. It should be renamed to describe its contents, with no change in behaviour.

In StatsActivity's parsing method, `nl` holds the top-level elements returned by `doc.getElementsByTagName`, such as "sort_list" and "titles". For each of those, the code calls `getElementsByTagName("sort")` or `getElementsByTagName("title")` on the element and stores the result in a variable named `nParent`. It then iterates over that list, filling `keysSortList`, `titlesSortList` and `titlesList`. The name is backwards: the list holds the children of the parent, and the parent is `nl.item(i)`. A reader could easily assume it holds parent nodes. I'm renaming it to `nlChildren`, which fits the existing `nl` prefix for NodeLists and says what it contains.

This is a pure rename. It covers the declaration and every use in both loops, and the loop bounds, casts and `parser.getValue` calls stay the same. I considered declaring a separate list inside each loop, but one reused local matches how `e` and `nl` are handled in this method, so I'll keep that pattern. Nothing outside the method refers to this local, so nothing else needs to change. A test of the parsing output would only confirm that the sort keys, sort names and titles come out as before.